When an action dictionary's /Next entry is an array of actions, the array is not read as a chain, even though the PDF format allows /Next to be either a single action or an array. A bookmark whose click action has such an array should yield every action, each as the type its /S names, in array order, following any nested /Next chains. Today those later actions are missing.

PdfAction2 holds one `next` reference, and the generic property initialization of PdfDictionaryObject probably maps /Next only when it is a single dictionary. An array there probably fails or is dropped. So I override initializeProperty. I resolve an IndirectObject first, and I hand anything that is not "Next" or not a PdfArray back to super unchanged. For an array, I read each item through fromFilePdfObject, using actionClass(document, item) so the class comes from its /S. I link each result to the tail of the chain so far. After linking I walk `last` along its `next` links, because an element can carry its own /Next chain, and the following element has to go after that whole sub-chain. Items that do not come back as a PdfAction2, such as a kind with no class, are skipped, so one unsupported entry does not break the rest.

Keeping `next` as a single link means the existing click-action traversal still works without a list type. For the test, the outline fixture's /Next becomes an array: a named action whose own /Next is JavaScript b(), then JavaScript c(). The collected code must be a(), b(), c(), which checks order, nested flattening, and that the named action is skipped.